On the student nutrition score screen, the height and weight data sometimes fails to appear or causes a crash. The background fetch can finish before anything is ready to receive its result, so the values are lost. Height and weight should load reliably every time the screen opens.

Right now height() creates a MyThread and starts it immediately, and only afterwards assigns the handler field its new anonymous Handler. weight() does the same with MyThreadweight and handler1. If the worker thread finishes and posts its message before the assignment runs, it sees either a null field or a handler left over from an earlier call. That gives a null pointer crash or a message that the current screen never gets. Which case happens depends on thread timing, so the failure is intermittent.

The smallest fix is to create the thread where it is, but move t.start() to just after the handler is assigned in both methods. Then the field always holds the right handler before the worker can reach it. I don't need to rewrite the threads or pass the handler in through a constructor.

The colour checks that follow still read Height and Weight straight away. They probably run before the handler updates those fields, so that deserves a separate look. A test should open the screen repeatedly and confirm that both values show up with no crash.